The adapter for the QR scan option list gets its row layout from the separate `app.ui.ids.LayoutIds` holder. Other screens are going straight to the app's generated resource class. This adapter should reference its layout the same way, so resource access is uniform and the extra indirection can go.

Right now `QRScanOptionAdapter.onCreateViewHolder` inflates `LayoutIds.qr_scan_option_item` against the parent with attachToRoot false. It still imports `app.ui.ids.LayoutIds` for that one constant. The account-setting adapters and dialog fragments, and `FileLogger`, are being moved to `com.reflexisinc.reflexisess42.R` (`R.layout`, `R.string`, `R.integer`). Keeping this file on `LayoutIds` would leave it as a leftover user of that holder. I swap the import for `R` and inflate `R.layout.qr_scan_option_item`. Nothing else in the inflate call changes.

I keep `ViewIds` for now. The account-setting files touched in this sweep also keep it, so view lookups stay as they are. I'm not rewriting those here.

The name `qr_scan_option_item` probably exists under `R.layout`, but the build will confirm that. I should also check whether anything else still imports `LayoutIds` before anyone drops it. There's no behaviour change to test. The check is that the list still inflates its rows and that clicks still reach the view holder.